The SVG Glide module extends and overrides Glide types and methods through short, meaningless names like `a`, `c`, `b` and `q`. This makes the code unreadable and fragile across Glide versions. It should use Glide's real public API names, with SVG loading and display behaving exactly as before.

Right now SvgModule extends `com.bumptech.glide.module.a` and overrides `c()` to return false and `b(context, glide, registry)`. On the registry it calls `q(SVG, PictureDrawable, transcoder)` and then `c(InputStream, SVG, decoder)`. Those letter names don't say what the module does. I'll map them onto the documented surface: AppGlideModule, isManifestParsingEnabled, registerComponents with a real Glide parameter, then `register` for the transcoder and `append` for the decoder. Manifest parsing stays disabled, and the registration order and pairing stay the same, so no behaviour should change.

This module is only useful if the related classes agree on names too. SvgDecoder needs handles and decode, SvgDrawableTranscoder needs transcode, and GlideRequests should extend RequestManager. I'll rename those alongside it. Other letter-named references across the project probably need a look too. Mainly a build check matters here. A simple test should still confirm that loading an SVG stream produces a PictureDrawable.